Several test classes each carry their own copy of "draw a view into a bitmap" and their own loop for waiting until background work finishes on the main looper. The wait loops differ in step size and in whether the looper clock moves at all, so delayed main-thread work may run in one test and not in another. These tests should share one picture helper and one wait with consistent timing.

Today WarpTest has private `shot` and `waitFor`, StickerToolsTest has a static `draw` plus an inline loop, HeightSlimTest's `apply` has its own loop, and LaunchApp draws the decor view inline. All the draw copies do the same thing: create an ARGB_8888 bitmap the size of the view and call `view.draw` on a Canvas over it. The waits do not match. WarpTest and StickerToolsTest call `ShadowLooper.idleMainLooper()` with no duration, which probably runs only what is already due and never advances the scheduler clock, so a delayed post would not fire. HeightSlimTest advances 100 ms per step but sleeps only 20 ms. The sleep lengths also differ, at 50 ms in one and 20 ms in the others.

I am putting both helpers into TestPictures, since every one of these tests already uses it for test images. The wait loop sleeps 50 ms and then idles the main looper by the same 50 ms, so background threads and posted main-thread work see matching time. It stops after 100 rounds, about 5 s. It returns quietly on timeout instead of throwing, because every caller already asserts the outcome afterwards, for example the result code or `isFinishing`. `apply` in HeightSlimTest must now declare `throws Exception`, since `Callable.call` can throw. Each caller switches to the shared helpers and drops its own copy and the Canvas/Callable imports it no longer needs. The existing assertions in those tests remain the check that the new timing still lets the save and finish paths complete.